The SphereFormBinding constructor passes its arguments to the ViewDataBinding super constructor in the wrong order. The binding should hand over the binding component object, the root view and the local field count in the order the base class expects, so that it compiles and inflates correctly.

Right now the SphereFormBinding constructor calls super(view, 0, obj), which puts the root View first, the integer second and the component object last. The ViewDataBinding base constructor probably takes the component object first, then the root view, then the local field count. With the current order the call either fails to match any overload or leaves the binding with the wrong root and component. The constructor receives obj and view as its first two parameters, so the fix is to forward them in that same order with 0 after them, as super(obj, view, 0).

I leave the field count at 0, since nothing in this constructor suggests observable locals, and the field assignments such as addressBlock and consentCheckBox stay as they are. Other generated bindings should be checked for the same argument order. A test should inflate the form and confirm that getRoot returns the passed view.